In the Statistics class, the `clickCoupons` parameter is named `good_id`, which breaks the camelCase naming used elsewhere and reads as a typo. Give it a clear camelCase name. Callers and the generated tracking URL should behave exactly as they do now.

Right now `clickCoupons(Context, String good_id)` builds a tracking URL. It joins the appKey, `codeVersion` from `SoftwareData.getVersionCode`, the `market` meta-data, `goods_id`, and the package name into `downloadTask.mUrl`, then logs the URL and sets `mIsSimple`. The only issue is the parameter name. `good_id` uses snake_case and drops the plural, so it doesn't match the `goods_id` query key. I'll rename it to `goodsId` and update the one place it's used in the string concatenation. The comment above the URL names the parameter, so it changes too.

The query key `&goods_id=` must stay exactly as it is, because the server expects it. The URL is built from the same pieces in the same order, so its output doesn't change. In Java, parameter names don't affect callers, so no call sites need edits. Nothing new needs testing. If a test exists, it can check that the built URL still contains `goods_id=` followed by the passed value.